When a user holds an item in the list and drags it, the touch helper has nothing that says whether the item has been swiped far enough in a direction it allows. The rest of the swipe handling needs that answer, once horizontally and once vertically. It should give back the allowed direction once the item has travelled past half the list's width, or half its height for vertical swipes, and give back zero otherwise. Without this, a drag that goes past the threshold is never turned into a dismiss. The swipe also cannot be told apart from a drag the user abandons.

ItemTouchHelper already keeps the running drag offsets dX and dY for the selected view holder, along with selectedStartX/Y and selectedFlags. Bits 8–15 of the flags word hold the swipe directions, with the low bits meaning up 1, down 2, left 4 and right 8. getSelectedDxDy works out where the held item sits. Nothing yet answers the simpler question of which way the swipe has gone past the threshold. I need one such lookup for each axis. They have to be separate instance methods so that a bound function reference can call each one with the view holder and the flags. The AdaptedFunctionReference class picks between them by kind 1 or 2.

For horizontal swipes I first check flags & 12, which covers left and right. I take the direction from the sign of dX, so 8 when dX is greater than zero and 4 otherwise. I return that direction only if it is in the flags and |dX| is greater than half of recyclerView.getWidth(). The vertical version does the same with mask 3, dY, 2 or 1, and getHeight(). I keep the rule to distance only, because no velocity tracking goes into this decision. A fling-based escape would need computeCurrentVelocity and thresholds that I don't want to add now, even though the class holds a velocityTracker. recyclerView can still be null here. I treat it the way the other methods in the class do, with WidgetRenderUtils.throwNotInitialized("mRecyclerView") and then throw null.

There are some edges to handle. A dX of exactly zero counts as left, but then it fails the magnitude test, so the result is 0. The comparison is strictly greater than half, so a drag of exactly half the size does not count. A drag that goes the wrong way compared with the allowed flags returns 0 even when it is long.

Some other things change with this. The viewMap lookup now reads ViewAnimatorRegistry.animators. The scrollRunnable constructor call casts this to Object, which probably picks the right TaskRunnable overload. NullCheckHelper gains runScoped for the coroutine that uses these references. Tests should pin down the mask gating, the sign-to-direction mapping, the strict greater-than-half threshold, and that an exact-half drag or a disallowed direction gives 0.